Whenever the country or currency changes, the loaded products have to be thrown away so they get fetched again. Today that reset is copied by hand in several places. Each copy could drift, and a forgotten step leaves stale products or a stale cached feed behind. One shared reset is wanted.

Three places do the same three steps after the country or currency changes. One is in ActivitySideMenu's own country-detection path. The others are ActivityCountry's selection handler and ActivityCurrency's selection handler. Each copy nulls allProducts, nulls products, and removes "products_all" from the preferences with a commit. If one copy ever drops the cache removal, the next loadProducts could serve a feed priced in the old currency. I'll put the reset into a single protected method on ActivitySideMenu. Both subclasses already extend it and touch the same fields, so the method will be in reach there.

The order and the synchronous commit stay as they are. In the subclasses, saveCurrencyPreference still runs before the reset, and setResult and finish still run after. So callers see the same behaviour. A test should switch the currency and check that both lists are null, that the cached feed is gone, and that the next load fetches again.